On the social login page, when a Facebook login fails with the too-young error, the too-young sheet appears over the page and the page stays. If the user then retries from that page, for example after verification returns OK, with a Facebook account the backend does not know, the sign-up screen never opens. A retry after an error should open the sign-up the same way a first attempt does. The page should also stop listening for a result once the user cancels the login flow.

At the moment, onCreate subscribes registerCheck once to loginController.observeResult(). It filters for successful results and calls rootNavigationController.showRegisterAuth with the auth system and user. The error handler is empty. The controller's stream probably ends with the attempt's error, and the too-young case keeps the page alive afterwards. So once that first attempt errors, registerCheck is terminated and a retry on the same page has nobody listening. Its successful result is dropped and the sign-up never shows.

I'll move the subscription into a small private function. Its error callback calls the same function again, so the page re-subscribes for its next attempt. The other option would be to change the controller so its stream doesn't end on error. The onDestroy comment already relies on the stream ending with the result, and other pages probably depend on that too, so I'll leave the controller alone and handle it in the page. Re-subscribing on error also overwrites registerCheck with the new disposable, which means the existing onDestroy handling for a recreated page still disposes the live subscription.

There is one edge case. A cancelled page (cancelLoginFlow) never hears a result, so a subscription kept alive would linger after a removal. I'll dispose registerCheck with DisposableUtil in cancelLoginFlow before exiting, and add a line about it to the onDestroy comment.

The test needs to produce the too-young sheet through the Facebook button. It then switches to an unknown Facebook account, triggers the page's retry via onActivityResult with the verification code and RESULT_OK, and expects the sign-up email field to appear.